Inside DecryptingInputStream, the per-block helper that runs the table-driven rounds is named encryptBlock, even though the stream only ever decrypts. The name misleads anyone reading or maintaining the class. It should read as the decryption step, with output unchanged.

Today the block-processing path calls encryptBlock in two places. One is when blockSize equals maxBlockSize. The other is when counter is at most blockSize. Otherwise the input block is copied through unchanged with System.arraycopy. The helper itself is private. It runs the rounds over one 16-byte block using roundKeys, keyTables and state. Inside a class whose whole job is decrypting, the name suggests the wrong direction. Someone reading it could suspect a bug, or "fix" it into one. The cure is a plain rename to decryptBlock at the declaration and both call sites. The body, the pass-through branch and the size check that throws on count < 16 stay as they are. A comment could explain the odd name instead, but a correct name is clearer. The sibling rename of isOpaque to matchesTarget follows the same idea: names should say what the code actually does.

Because the method is private, nothing outside this class should reference it. I'll still search the project for stray mentions in comments or docs. Since behaviour must not move, a test should decrypt a known stream and compare the bytes with the current output. It should cover the equal-size path, the counter <= blockSize path and the pass-through blocks past blockSize.